The binding class for the draw-screen header still calls two separate adapter helpers, `bindingadapter.BindingAdapters` and `CommonBindingAdapter`. The rest of the module's generated bindings have moved to the single shared `ViewBindingAdapters` holder. I want this header's refresh click and its three hint clicks wired through that same shared holder, so the module stops depending on the old helper packages and builds consistently.

`ItemDrawHeadBindingImpl` currently wires the refresh view `mboundView1` through `CommonBindingAdapter.bindOnClick`. It does this when `dirtyFlags & 0xa` is set, passing the `onClickListenerClickRefreshHint` Function0. The three hint views, `mboundView2` to `mboundView4`, are wired on a full invalidate (flag `0x8`) through `BindingAdapters.bindClickListener` with the fixed `mCallback1` to `mCallback3`. Those callbacks route to `onHintSelected` 0 to 2. Sibling binding impls already import `com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters` and call `bindOnClick`, `bindVisible` and `bindImageUrl` on it. So I'll point this class at the same holder and drop both old imports.

For the refresh view I'll keep `bindOnClick`, since that name and its Function0 argument match what the other impls use. The hint views take a `ClickCallback`-style listener rather than a Function0. I'll map them to `ViewBindingAdapters.bindClick` instead of forcing them through `bindOnClick`. I still need to confirm that `bindClick` exists on `ViewBindingAdapters` with a signature that accepts these callbacks. The dirty-flag masks stay as they are, so the hints still bind only on a full invalidate and don't stack listeners. A test should check two things. Tapping each hint calls `onHintSelected` with 0, 1 or 2 respectively, and the refresh tap invokes the view model's refresh-hint action.